In the cache signal simulation, the way-select signal selSENT is wrong when neither CSC nor CCC is active. It always follows the FIFO replacement bit, even when the current address already hits in one of the two ways. On a hit, the selected way should be the one that actually holds the tag. Right now an access can be steered to the wrong way, and the simulated behaviour then no longer matches the cache being modelled.

In the current update routine, selSENT is worked out first. When selSENTSelect1 (CSC || CCC) is false, it takes FIFO, which comes from FIFO0..FIFO3 according to CAR[3] and CAR[2]. When selSENTSelect1 is set and selSENTSelect0 is not, it takes HM1. Only after that, further down, do TAG0EQL, TAG1EQL, HM0, HM1 and HM get recomputed. So the HM1 used in the selSENT branch is the value left over from the previous update, not one derived from the current CAR, SET, V0 and V1. The plain path never looks at hit information at all.

I'll move the tag comparison and the HM0/HM1/HM calculation up, so it runs right after the incFIFO signals and before the selSENT mux. Then I'll change the default branch to pick HM1 when HM is true and FIFO otherwise. If way 1 hits, selSENT is 1. If only way 0 hits, HM1 is false, so 0. On a miss, the FIFO replacement choice is used, as before. I'm keeping FIFO as the miss fallback because replacement on a miss still needs it. Adding the hit check in front of the mux is simpler than adding a new select input. The branch driven by selSENTSelect1 now also sees the current HM1.

Edge cases: both ways valid with matching tags would pick way 1, because HM1 wins. The tag arrays are indexed with BoolToDec(SET), so SET has to be settled before this point, and it probably is. I still need to check whether anything between the old and new spot for the HM computation (D selection) depends on its ordering. A test should set a valid tag in way 0, load an address that hits it, make FIFO point to way 1, and check that selSENT is 0. The mirror case should give 1, and a miss should follow FIFO.